The back-callback helper in the launcher's CompatUtils expects a BackCallback type of its own, not the platform's back callback. Callers cannot pass a standard platform callback to the system dispatcher. The helper should take the platform callback type directly, so predictive back registration works cleanly.

Right now CompatUtils.registerBackCallback takes an OnBackInvokedDispatcher and a BackCallback, and passes that callback straight to dispatcher.registerOnBackInvokedCallback with priority 0. The dispatcher's method wants an OnBackInvokedCallback. So the helper only works if BackCallback is, or extends, that platform interface, and that needs a look. Either way, the indirection is probably the problem: callers must build a project-specific type when the platform one is what gets registered. I will change the parameter to android.window.OnBackInvokedCallback and add the import. The priority of 0 and the call to the dispatcher stay as they are.

I could instead keep BackCallback and adapt it inside the helper, but that would create a wrapper instance on each call. Callers would then have nothing to unregister later. Taking the platform type avoids that.

Every caller that builds a BackCallback has to be updated, and BackCallback itself may become unused and can probably go. A test should confirm that the exact callback passed in is the one registered on the dispatcher, at priority 0.